DeliveryPresenter still fetches its dialog and progress strings through the old `getStrings2()` accessor. Related presenters such as PaymentPresenter and OrderDetailPresenter now get localized text from the BasePresenter2 `getLocalizedStrings()` accessor. The delivery screen should use that same source for its notice dialog, the location-notice dialog, the cancellation-limit dialog and the progress indicator. That way every screen draws its text from one place. If `getStrings2()` can later be retired, no caller will be left behind. The text the user sees should not change.

DeliveryPresenter dispatches on the action kind. Several branches build UI text from `getStrings2()`. Case 0 sets the notice title and the support button label; its message still comes from `getStrings().formatNoticeMessage`. Case 9 passes the strings object to `ActionSetBuilder.createNotice` together with `DetailKey.DELIVERY_STATUS`. Case 10 builds the cancellation-limit dialog. It picks either the too-many-cancellations message or the generic error, keyed on `CancellationReason.TOO_MANY_CANCELLATIONS`, and adds a support button. Case 11 passes the strings object to a `ValueSupplier` when the boolean payload is true. The other presenters in this area read localized text through `getLocalizedStrings()`, so DeliveryPresenter is out of step.

The fix is to route each of those calls through `getLocalizedStrings()`. I am leaving `getStrings()` in case 0 alone, because `formatNoticeMessage` lives on that other object and is a separate concern. I could also add a local variable for the strings in case 10. I would rather keep the structure as it is and change only the accessor, so the edit stays mechanical and easy to review.

Two things need a look before I switch. First, the object returned by `getLocalizedStrings()` must offer every method used here: `noticeTitle`, `getSupportMessage`, `formatCancellationLimit`, `tooManyCancellationsMessage` and `genericErrorMessage`. Second, `ActionSetBuilder.createNotice` and the `ValueSupplier` constructor must accept that type. If they are typed against the old strings class, their signatures change too. Once this class and any other callers are moved, `getStrings2()` can probably be removed from the base class. The existing null behaviour stays as it is: a null payload in case 10 or case 11 still throws NullPointerException, as the comments say.

Tests should check that each dialog still carries the expected text from the localized source. That covers the notice title and support action in case 0 and the cancellation-limit title in case 10. In case 10, the message should follow the cancellation reason correctly for both branches. The progress binding should receive a supplier built on the localized strings when the payload is true, and should hide when it is false.